Several text-editing behaviours need fixing, and they need regression tests. Picking a few colours in a row for a focused text can make the text slowly shrink, when its size should stay put. After closing the text colour panel or the text preferences panel, the strip listing the background, the text and the add row does not reliably come back as it was. The options in text preferences (line spacing, letter spacing, stroke, background, opacity) should each show their own label and make clear which one is chosen. These are easy to break, so tests should catch any regression.

The colour picker and preferences panels clean up by calling `superOnBackPressed` and resetting blur and focusability. Neither of them refreshes the editor history afterwards. That is probably why the strip hosted by the `ColorSelectHost` fragment in `fragmentContainer` comes back stale. I plan to call the activity's history refresh from both `onCleanup` methods. That is better than patching the strip's adapter directly, because the strip then rebuilds from the same source as everywhere else. The size drift probably comes from `TextContentView` truncating `StaticLayout.getDesiredWidth` with `toInt()`. Each relayout after a colour change loses a fraction of a pixel, so the text gets fitted into a slightly narrower box. Rounding up with `ceil` in both places where the width is computed stops that without changing anything else about the layout.

In this test class I open a focused text and note its `textSize`. Then I open the colour panel and click colours 2 through 4 in `color_recycler`. Before each click I scroll to the colour and idle, so the item is actually bound. The size must match the starting size within 0.5. Any real truncation loop would drift past that, while float noise stays under it.

For the strip, I loop over both the colour button and the preferences button. Each time I open the panel, confirm with `actionButton`, and idle long enough for the fragment transaction. Then I find the host's `recyclerView` and require exactly three items: the background, the text and the add row. Running both panels in one test also checks that the second panel still works after the first one has closed.

The option buttons need real rendering, so that test runs under `GraphicsMode.NATIVE` and uses `drawToBitmap`. First, no two of the five buttons may produce the same bitmap, which proves each one draws something different, namely its label. Second, I sample the pixel at (1,1) as the background colour. The first button (line spacing) and the second (letter spacing) must both be fully opaque there and must differ, which shows the chosen state is visible. After I click letter spacing, it must take on the chosen colour, and line spacing must fall back to the same colour as the stroke button. That pins down that choosing one option deselects the previous one.